The calendar details screen for registering activity logs still takes its back-button click listener from the old training calendar package. It should use the listener kept with the other calendar navigation helpers, so this screen stops depending on the training package and matches its sibling helpers.

RegisterActivityLogsInCalendarDetailsFragment sets the toolbar's iv_back click handler with RegisterActivityLogsClickListener, imported from app.core.training.calendar.fragment. Its other helpers (ObservationTextObserver, SaveObservationClickListener, ObservationSaveResultObserver) already come from app.calendar.nav. The plan is to point the fragment at the calendar-nav listener, RegisterLogsClickListener, and pass it the fragment the same way. That changes one import and one constructor call. Touching the setup around the back button isn't needed, since the view lookups stay as they are. The same move is under way elsewhere, for example in ObsaLinExerciseListFragment's reload listener, so I'm following that pattern rather than leaving a cross-package dependency in place.

What I still need to check is that RegisterLogsClickListener accepts this fragment type and does the same thing on back as the old listener. If it goes back differently, navigation would change. Once nothing else refers to the old class, it can probably go. A test should tap iv_back on this screen and assert that the same navigation happens as before.